Logging across the SDK goes through several separate Logger classes that live in different packages. The review manager uses one of them, and other modules import theirs from other places. We want every module to write its logs through one shared logging utility. That way log output behaves the same everywhere, and there is one place to change it later. The review flow should keep logging the same messages.

Right now GoogleReviewManager imports app.log.Logger and calls Logger.log with plain strings at four points. It logs when launchReview is entered, when the launch flow completes, which package the manager comes from after ReviewManagerFactory.create, and the gpMsg result of the review-info request. Other classes import a Logger from app.sdk.core.impl.util.log, app.util.log or app.util. So the same idea is spread over several classes, and they may not behave alike. The fix is to move everything onto app.util.LogUtils. Every single-argument call becomes LogUtils.logObject, which keeps the message text unchanged.

I could leave the old Logger classes in place and only repoint one of them. But that leaves several entry points alive, which is the thing I want gone. So I switch the import and every call site instead. In this file all calls take one string, so the change is mechanical. The two-argument calls elsewhere, like the Naver ones, map to LogUtils.logWithTag(detail, title), and I need to keep that argument order straight. The review logic itself does not change. launchReview still does nothing unless reviewManager and reviewInfo are both non-null. The project should compile with no reference left to any old Logger. A test should check that the review log messages still appear with the same text.